The store's coupon tabs misbehave. A tab that is already on screen when the page opens never loads its coupons. A visibility change that comes before the tab is set up can fire a request whose address is not yet built. Each tab should load once when it is shown, with no early or repeated fetch.

Right now `setUserVisibleHint` fetches whenever the fragment is visible and `couponList` is empty. It assumes `url` and `flag` are already set. The pager can call this hint before the view and list exist, and then two things go wrong. First, the request goes out with an unfinished URL, probably concatenating null. Second, the page that starts out visible gets its only hint too early and is never asked again.

I'll gate the fetch on `adapter != null`, since the adapter only exists once the list is built. Then, at the end of the setup method that assigns `flag` in its switch, I'll replay `setUserVisibleHint(getUserVisibleHint())` so an already-visible page loads at that point. I prefer this to fetching straight from setup, because that would also load hidden tabs. The empty-list check still prevents a second fetch. `CouponsFragment` has the same flaw and needs the same fix. A test should check three things: the initially visible tab loads, an unselected tab loads only when chosen, and reselecting a filled tab sends nothing.